Free text that the app writes to the database, such as work-order notes and diagnostic report links, is pasted into the SQL string by hand with doubled quotes. That is fragile, so text with quotes or odd characters can be mangled or fail to save. I want it passed as separate values and stored exactly as typed.

Right now `SQLHelper.execute` takes only a finished query string. It hands that string to an `executeTask`, which calls `SQLConnection.Execute(params[0])` and records the outcome in `saved`. Any caller with user text has to format it into the query and escape it first. `SQLConnection.Execute` is gaining `Object... values` bound through a prepared statement, so the helper should carry values through instead of pushing callers back to string building. I'll add `String... values` to `execute` and store the array on the task. I can't send it through `executeOnExecutor`, because `params[0]` is already the query. In `doInBackground` I pass it on as `(Object[]) values`. The cast changes nothing: a `String[]` already is an `Object[]`, so it is passed as the varargs array either way rather than wrapped as one element.

When a call passes no values, Java supplies an empty array, not null, so `Execute`'s binding loop just does nothing and plain queries behave as before. Callers such as `saveURLToWorkOrder` must drop their manual `replace("'", "''")` and pass the raw text. The `sql_insert_note` resource probably needs a `?` placeholder in place of the text slot, which still needs a look. A test should insert a note containing apostrophes and check it is stored verbatim. It should also confirm that an `execute` call with only a query still runs.